In the widget configuration screen, if I pick a favourite location and then switch back to the first radio (home), the widget still shows the favourite. Going back to the first choice should take effect, so the widget shows the location actually selected.

In onLocationRadioSelected, when checkedId is 0 the code only checks whether the first RadioButton reads "Tap to search for a location" and, if so, opens the location search. When that radio instead holds a real location such as home, nothing happens: myLocationId keeps whatever was picked before. Only other ids reach the branch that reads myRadioToLocation. I fold both checks into one condition. The search opens only for id 0 with the placeholder text. Every other case, including id 0 with a real location, falls through to the myRadioToLocation lookup. That means getChildAt(0) is now read on every change, which should be harmless. I still need to confirm that myRadioToLocation has an entry for id 0 when the first radio holds home.

The widget test helper should accept a sequence of radios to pick in turn, with none meaning home. The nano widget test then picks "Los Angeles" and then "Home (New York City)", and expects "New York City" to be shown.